In the activity, the helper that decides whether the device can use the GL renderer is named as if it checks for OpenGL ES 3.0. The code then asks for an ES 2 context (setEGLContextClientVersion(2), MySetRenderer(renderer, 2)). The name is misleading and should say what actually happens at that call site. Behaviour must not change.

Today onCreate calls detectOpenGLES30() and, when it returns true, sets EGL client version 2, builds an FBRenderer and passes 2 to MySetRenderer. Anyone reading the branch would think a 3.0 check guards a 2.0 setup. That looks like a bug when it is probably just a naming slip. The method gets ActivityManager and the device ConfigurationInfo. The comparison it makes on that info comes after the lines I'm looking at, so I need to read it and confirm it really tests for 2.0 or higher before I commit to the new name. If it tests for 3.0, the right fix is in the logic, not the name.

The alternative is to keep the name and switch the context to version 3. That would change behaviour, and the renderer's shaders and calls would need checking first, so I'm not doing it here. Renaming to detectOpenGLES20 keeps the flow the same. The only other thing to update is the single call site in onCreate, and I'll search for any other callers. The FBFrameBuffer class uses GLES30 calls, so whether that works under a version-2 context is a separate question that still needs a look. A test would only need to confirm that renderer selection gives the same result before and after.